Blank-text checks across the UI, such as whether an item's details line is shown or whether a fallback label replaces an empty name, go through an opaque helper, K3.h_2.b0. Readers cannot tell what it tests. These checks should use the standard Kotlin blank check so the intent is obvious and behaves the same everywhere.

In ListContent, the details text is rendered through E3_2.b only when K3.h_2.b0(details) returns false, and the comment just restates that call. The same unclear call decides the fallback labels and enablement in SectionKt, TransactionFormContent, ScreenContent, FixedItemContent, GoalLabelLambda, ItemLabel and GoalCardLambda. Most comments describe the behaviour only in terms of the helper's name. From how it is used, it is probably a blank test. I'd rather call kotlin.text.StringsKt.isBlank directly than rename or wrap the helper, because isBlank is the standard, well-known semantics. I still need to confirm that b0 really matches isBlank, for example for whitespace-only strings, so nothing changes visibly.

In this file, I import StringsKt, swap the call, and update the comment. The other files get the same substitution, and several more still need a look. isBlank throws on null, so I need to check whether details can be null. SectionKt guards against null explicitly here, and ListContent does not. A test should pin down that details which are empty or whitespace-only are hidden, while non-blank details are rendered.